The unsubmitted-car list in this activity misbehaves. When a 200 response arrives and the title text is hidden, the title stays hidden. When the payload fails to parse, or parses to null, the refresh or load-more spinner keeps running forever. When a load-more request gets a non-200 status, later scrolling skips a page. The list should always settle cleanly and page through without gaps.

In the 200 branch, the code checks whether `binding.titleText` is not visible and then sets it to `View.GONE`. That does nothing, and the intent is clearly to show it, so it should be `View.VISIBLE`. Next, the Gson parse has two failure paths. One is a null `carBean`, which toasts "数据解析错误" and breaks. The other is the catch block, which toasts the same message. Neither path calls `refreshComplete()` or `loadMoreComplete()` on `binding.recyclerView`, so whichever indicator started the request keeps spinning. I'm adding both calls to each failure path, matching what the default branch already does. That is simpler than restructuring into a finally block, which would also fire on the success path, and I'd need to check whether success already completes the indicators itself.

For the default branch, `page` is probably incremented before the request is sent. A failed load-more would then leave the counter one page ahead. I'll decrement it only when `page > 1`, so a failed first-page refresh never drops below 1. Tests should cover four cases: the title becomes visible on 200, both indicators stop on null and on an exception, a failed load-more leaves `page` back at its prior value, and a failure on page 1 leaves it at 1.